The view binding classes in com.seldetra.mobile.databinding do not rely on the standard AndroidX view binding library. They implement a ViewBinding interface from a package called binding, and they look up child views through a findChildViewById helper on analytics.CommonHelpers. That helper takes the id first and the root view second. Some sibling binding classes use a differently named interface again. We want these generated-style bindings, starting with LibMarketAdapterNormalMuseumClassifyBinding, to use the stock AndroidX binding contract and lookup. They should then behave like ordinary view bindings and no longer depend on an unrelated helper class.

Today LibMarketAdapterNormalMuseumClassifyBinding imports binding.ViewBinding and analytics.CommonHelpers. Its bind method works inside a labelled missingId block. For each of the four child views (goods, more, title and title_label), it sets id, calls CommonHelpers.findChildViewById(id, rootView), and breaks out of the block if the result is null. The goods, more and title lookups are cast to NormalMuseumClassifyItemView, TextView and SongTypefaceTextView. The comment notes that a class mismatch throws ClassCastException rather than the missing-view error. title_label is kept as a plain View, so any widget type is accepted.

The need is consistency with the AndroidX view binding API. A lookup routed through an analytics helper is in an odd place, and the binding interface it implements is not the library one. Several sibling classes (LibMarketHomeChartsBinding, LibUserAdapterLogoutAccountDialogItemBinding, LibMarketIndexAdapterItemStationeryItemBinding) have the same problem, and some of them implement an unclearly named b6.a_2 instead. I want them all on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The plan is to swap the imports and replace each CommonHelpers.findChildViewById(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first, then the id. I will not keep a thin wrapper in CommonHelpers. That would preserve the odd dependency for no benefit. The labelled-block structure, the casts, the null checks and the order of lookups all stay as they are, so the missing-id behaviour and the ClassCastException behaviour do not change. In this file the class declaration already says implements ViewBinding, so only the import changes. In the a_2 siblings the implements clause changes as well. Other callers of CommonHelpers.findChildViewById and of the old interfaces probably still need a look before anything is deleted. The build also needs the androidx viewbinding dependency available, which I should confirm.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected class. It should also bind against a root that lacks one id and confirm that the missing-view error reports that id. Finally, a view of the wrong class should still fail with ClassCastException.